When the guilded book is right-clicked with a sword, pickaxe, axe, shovel or hoe in the off hand, the procedure swaps the book in the main hand for a plain book. Each of the five branches builds that book in three steps, setting its count to one by hand after creating it. This is redundant noise repeated five times. The tests also spell every stack with a leading "1 ", which clutters the expected strings. The handed-back book should simply be a fresh plain book, and the tests should describe stacks without the count prefix. Player-visible behaviour must stay the same.

The procedure has five nearly identical branches. Each one checks whether the off-hand item is a SwordItem, PickaxeItem, AxeItem, ShovelItem or HoeItem. If the entity is a LivingEntity, it creates an ItemStack of Items.field_151122_aG, calls func_190920_e with (int) (1) on it, and puts it in Hand.MAIN_HAND through func_184611_a. A ServerPlayerEntity then gets its inventory marked changed through field_71071_by.func_70296_d(). Only the three-line stack construction is involved here. The type checks, the LivingEntity guard, the inventory-changed call and the comment above it stay as they are.

The explicit count of one does nothing as long as a freshly constructed ItemStack already holds one item. I expect that is true, but I still need to confirm it in the stack class's constructor before I drop the call. If the default were anything else, removing the setter would quietly change what the player receives. The tests are also moving to a stack string form without the leading count. That suggests the count is probably no longer something the procedures should handle explicitly, so code that still calls the setter is worth clearing out now.

The repetition suggests pulling the swap into a private helper shared by all five branches. I'm not doing that yet. The branches differ in what follows the swap, and a helper would widen this into a restructuring of the procedure when the goal is narrower. Passing new ItemStack(Items.field_151122_aG) straight into func_184611_a removes the temporary variable and the cast. Each branch keeps its present shape, so the change is easy to check against the others. I apply the same edit to all five so none is left still calling the setter.

The edge cases are the paths that must not move. A non-living entity still gets nothing. A non-server LivingEntity still gets the book but no inventory-changed call. The book that replaces the guilded book should still be a single plain book with no enchantments. The enchanting of the off-hand tool happens in surrounding code I'm not touching, so its random outcomes stay the same.

The test file needs its expected strings updated: GUILDED_BOOK, the prefix built in assertOneOf, and the literal hand strings all lose the leading "1 ". The tests should still check that after a right click with a sword the main hand reads as a plain book with no enchantments and the off-hand sword carries one of the allowed enchantment sets. They should check that func_194015_p reports 1. They should also cover the guard cases where nothing changes: a sword that is already enchanted, a plain book in the main hand, and a book in the off hand. I also need to check whether other procedures use the same three-line construction and need the same treatment.